The factory that builds a TokenRefreshInterceptor still declares its six dependencies with the project-local provider type va.a_2. Other factories are moving to the standard javax.inject.Provider, and this one should match so all of them share a single provider abstraction. Callers should then be able to pass ordinary javax.inject providers for the clock, token service, identity source, token source, refresh predicate and the f8.i_2 dependency. Construction behaviour and parameter order must stay as they are.

NavigationServiceFactoryE4 keeps six fields typed va.a_2<...> and takes six matching constructor parameters. The constructor stores them by position: clock first, then the token service, identity source, token source, predicate, and f8.i_2 last. The class comment says it produces a new TokenRefreshInterceptor on each call. The related factories (ModelFactory, both ViewModelFactory classes, ViewModelProvider) are moving from va.a_2 to javax.inject.Provider. If this factory keeps va.a_2 while its callers hand it javax providers, it will no longer fit with them. I will import javax.inject.Provider and swap the type on the fields and the constructor, keeping the generic arguments. I will change nothing else, so the parameter order and field assignments stay put.

The type swap only works if get() calls something Provider actually has. If get() uses a method on va.a_2 other than get(), that call needs a look. Every place that constructs this factory must now pass Provider instances. The other ViewModelFactory's comment says c_2 arguments get stored in a_2 fields, so c_2 must be assignable to a_2. Probably the same must now hold for Provider, which is worth checking for any call site that passes a c_2 here. A test should build the factory from plain javax providers, call get() twice, and assert two distinct TokenRefreshInterceptor instances, each wired with the supplied dependencies.